The screen mixins still wrap each call to `getMenu()` in a cast through `Object` to the concrete menu type. The accessor already returns that type, so the casts are noise and pull in unneeded imports. The code should read directly, with the same behaviour.

In this furnace screen mixin, the render hook passes `((AbstractFurnaceMenu) (Object) screen.getMenu()).slots` to the helper. It also imports `AbstractFurnaceMenu` only for that cast. `AbstractFurnaceScreen` is generic over its menu type, so `getMenu()` already returns an `AbstractFurnaceMenu`. The double cast through `Object` adds nothing, probably left over from a time when the screen reference was less precisely typed. I will read `screen.getMenu().slots` directly and drop the import. That is simpler than adding a typed helper or accessor, since the compiler already knows the type.

The same pattern is in the hopper, crafting, dispenser, inventory, and shulker box mixins. In the chest container mixin there is also a redundant cast on `player.getData(ModAttachments.PROGRESSIVE_DATA)`, so I will clean those up together. Runtime behaviour is unchanged. The check is that each mixin still compiles against its screen's generic type and that overlays still render the same way.